When an order is confirmed as received from an order list page, only a toast is shown, and the tab switches if the host is OrderListActivity. The other order pages are not updated and keep showing stale data. Confirming receipt from the list should refresh every order page, the same as confirming from the order details already does.

Right now onConfirmOrderSuccess in OrderFragment shows the "收货成功" toast. If mActivity is an OrderListActivity it also calls switchTab(4). Nothing tells the other order fragments that an order changed state, so they keep old data until a manual reload. The details screen probably already solves this by posting an event that every order page handles by reloading its first page. I would rather reuse that event than have the fragment reach into its siblings or put refresh logic in OrderListActivity. That way it works in any host, not only the one that switches tabs. I'll build a BaseEvent with code 1118489, which is probably the code the details screen uses, and send it through EventBusUtils.sendEvent. The comment about the host also needs rewording, since the toast is no longer the only thing that happens.

I still need to check that the subscribers handle code 1118489 by reloading page one. I also need to check that posting before switchTab does not cause a double load in the target tab. A test should show that a successful confirm posts exactly one event with that code, whatever the host is. A failed response should post no event.